The field names in the password-question dialog's builder are hard to follow. `questionTitle` and `answerTitle` sound like labels, but they hold the stored question and answer. `editQText`, `editAText` and `testQView` are cryptic abbreviations, and the purpose of `testQView` is unclear from its name. `isChangeQ` is also abbreviated. The comments that explain the dialog's flow repeat these names, so they are just as confusing. Please give these fields clearer names that say what each one holds, and keep the comments in step. The dialog's behaviour and the public builder methods must not change.

The `Builder` inside `CustomDialog` works in two modes, chosen by `setIsChangeQuestion`. In change mode, `showMessage` shows an editable question field and hides a text view. The positive button then reads and trims both edit fields, shows a toast if either is empty, and otherwise goes on. In verify mode, `showMessage` hides the question field and shows the text view. It loads "passwordQuestion" from `SharedPreferencesUtil` and, only if that is non-empty, loads "passwordAnswer" as well. The positive button then checks the trimmed typed answer against the stored answer with an exact `equals`.

The logic is fine. The names are the problem. `questionTitle` and `answerTitle` are not titles. They are the question and answer read back from preferences, so I am renaming them `savedQuestion` and `savedAnswer`. `editQText` and `editAText` become `questionEdit` and `answerEdit`. `testQView` is the read-only view that shows the stored question in verify mode, and the "test" prefix explains nothing, so it becomes `questionView`. `isChangeQ` becomes `isChangeQuestion`, which matches the existing public setter `setIsChangeQuestion`. In the verify handler the local `newMessage` holds the typed answer, so I am calling it `answer`.

The comments matter as much as the code here. The class Javadoc says create() reads `isChangeQ`. The comment before `showMessage(layout)` lists the fields it fills. The verify-branch comment in `showMessage` says `questionTitle` stays "" and `answerTitle` keeps "". Each of these has to use the new names, or it will point at fields that no longer exist. I am leaving the wording otherwise as it is.

There are other things I could rename, and I am choosing not to. The layout IDs `title_msg2`, `title_answer2` and `title_msg_enable` are just as unclear. Renaming them would mean editing the layout XML and any other users of those IDs, and this change should stay inside one file. The short locals `ques` and `ans` in the change branch are clear enough in a few lines of context, so they stay. The public surface stays the same too: the `Builder(Context)` constructor, `setIsChangeQuestion`, and the preference keys "passwordQuestion" and "passwordAnswer". Changing a key would lose answers that users have already stored.

All the renamed fields are private members of `Builder`. In Java, though, the enclosing `CustomDialog` class can also reach a nested class's private fields. So I still need to search the rest of the file for any use of the old names before I call this done. The compiler will catch any I miss, since a stale reference to a removed field will not build. I am also keeping the `savedQuestion != null` guard. `getStringByKey` probably never returns null when given a default, but removing the guard would be a behaviour change, and that does not belong in a rename.

Since this is a rename, the tests should prove that nothing changed. In change mode, an empty question or an empty answer after trimming should still show a toast and keep the dialog open without calling the listener. In verify mode, the stored question should appear in the text view, a case-exact match of the trimmed answer should be accepted, and a mismatch should be rejected. With nothing stored, the current outcome (every answer rejected) should stay the same. On first play, the answer field should still be pre-filled with "6".